When two push notifications arrive while the app is in the foreground, each opens its own confirmation dialog, but both buttons act on whichever notification arrived last. Confirming the older dialog opens the newer notification's screen, and answering the remaining dialog afterwards can crash, because the pending list is already empty. Each dialog should handle exactly the notification it shows. Also, a notification whose JSON cannot be parsed, or a chat notification that arrives while the chat screen is open, should not leave an empty activity open or a stale entry in the pending list.

Right now every incoming notification is appended to the list in `AppState.getSelectedItems()`, and the dialog listener never records which notification it belongs to. `processNotificationChoice` reads `items.get(items.size() - 1)`, and the negative button calls `items.remove(items.size() - 1)`. So both buttons work on the newest entry, not on the one the user is looking at. With two dialogs open, pressing Yes on the older one routes to the newer notification's screen. The positive path then clears the whole list. If the user answers the other dialog after that, `remove(size() - 1)` becomes `remove(-1)` on an empty list and throws.

The fix is to tie each dialog to its own notification. I'll take a final reference, `shown`, right after adding the notification to the list. The listener passes it to `processNotificationChoice`, which gets a new parameter and stops looking up the last item. The negative branch calls `items.remove(shown)`. I'm removing by object instead of storing an index, because an index goes stale as soon as other entries are added or removed. `remove(Object)` on a list that no longer holds the item simply returns false, so the late dialog no longer crashes. If `DadosNotificacao` doesn't override `equals`, removal is by identity, which is what I want here since `shown` is the exact instance that was added. That still needs a quick look. The positive path still clears every pending notification after handling the confirmed one; I'm leaving that as it is and only updating the comments.

Two early returns leave things hanging. When the JSON fails to parse, the catch block logs `e.getMessage()`, which can be null, and `Log` rejects a null message. It also returns without `finish()`, so the activity stays open with nothing in it. I'll make the message non-null by appending a space and call `finish()`. In the branch where `activityCode == 6` and the notification targets screen "6", the method returns after the notification has already been added to the list, and the activity is never finished. I'll remove that notification from `items` and call `finish()` there. `setSelectedItems` has already been called with this same list just above, so the removal probably takes effect as long as `AppState` keeps the reference, which I should confirm.

The comments next to each of these spots describe the old behaviour, so they need rewording to match the new one.

Tests should pin down three things. First, with two foreground pushes, confirming the older dialog navigates to that notification's screen. Second, pressing No on the remaining dialog afterwards doesn't throw, and the app ends on the screen the older dialog chose. Third, a chat push received while on the chat screen leaves `getSelectedItems()` empty.